Resetting DMP version data leaves the downloaded template folder on disk, because the config folder is cleared twice instead. Failures while saving files or storing DMP settings to the Room database are also silently swallowed. The reset should clear both folders, and these failures should reach callers.

In the reset path of DMPVersionControl, after the version keys are removed from sharedPref, deleteRecursive(getConfigFolder(context)) is called twice in a row. The second call is clearly meant to target getTemplateFolder(context), so stale templates survive a reset. Separately, the two saveFile blocks catch Exception, log "saveFile error" through Timber, and carry on. storeDmpSettingToRoomDb ends with onErrorComplete. Either way a failed write looks like success, and the caller can probably go on to record a new version even though the files or settings never landed.

I rethrow from the save catches and keep the logging and the finally that closes inputStream. In the Rx chain I replace onErrorComplete with doOnError, so the error is logged and still propagates. Whoever subscribes to these upstream probably needs a check that it handles the new errors instead of crashing. A test should assert that both folders are gone after a reset, that saveFile failures propagate, and that a failing storeRecord makes the Completable error.